The early-repayment screen can't place an order or show its explanatory tip yet. The order repository has no way to create an early-repayment order for a car or to fetch the tip for it. Users need both to repay several battery-rent periods ahead of schedule.

Today the order repository builds a JsonObject body with snake_case keys and passes the API call through unwrap, as submitAccountChange does with bank_card and account. That yields an Observable of the payload instead of the BaseModel wrapper. Nothing here covers early repayment, so AdvancedRepayActivity has nothing to call when it submits or loads its tip. The screen could call VomApi directly, but then it would have to strip BaseModel and map errors itself. Keeping the calls in the repository matches the existing pattern and keeps unwrapping in one place.

I'll add two methods that mirror submitAccountChange. The order call sends start_period, periods, amount and vin as strings, unparsed, and emits a RepayManagerOrderBean. The tip call takes only the vin and emits RepayManagerOrderBean.Tip. VomApi needs matching POST and GET endpoints, the new bean class is required, and the activity should use getInstance(). The activity already returns early on an empty vin. A test should check the exact body keys, that vin reaches the tip request, and that unwrap emits the inner bean.